The ReportCategory serializer refers to its interface, descriptor, encoder, decoder and helper types by short, unclear names such as pn3, wa8, az6, zv1, sd1, jn2, ud1 and sb4. Its methods are similarly opaque (b, c, d, e, l, w, i, a). That makes it hard to read, hard to check against kotlinx.serialization's contract, and hard to build against the library.

It should be written against the real kotlinx.serialization and Kotlin runtime API, with the same names used by the sibling serializers. Wire behaviour must not change: all three fields stay optional and default to "".

Today the class implements pn3 and builds an az6 descriptor named "com.oblevia.maker.model.models.ReportCategory" with three elements. Each element is registered through l(name, true), so id, name and type are all optional. Decoding opens a composite with c, loops on i until it returns -1, and reads strings with l. It records which fields were seen in a bit mask, closes with a, then builds an empty ReportCategory and fills it. Encoding writes each field through w only when e(descriptor) is true or sb4.a(field, "") is false, so empty strings are normally left out. The same single string serializer, pw8.a, is returned three times from c.

The behaviour is sound, but none of the names map onto anything readable. From the calls I can still see what each one is. The class is a GeneratedSerializer and az6 is a PluginGeneratedSerialDescriptor with addElement. zv1 and sd1 are Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement and endStructure. jn2 and ud1 are Encoder and CompositeEncoder, and pw8.a is StringSerializer.INSTANCE. sb4.a is Intrinsics.areEqual, and the overrides are deserialize, childSerializers, getDescriptor and serialize. The sibling serializers, such as PrinterDataSerializer, PrinterErrorDataSerializer and UpdateNotifyCategorySerializer, use the same vocabulary. So I am renaming against the library directly rather than adding a thin adapter layer that would keep the unclear names alive. That means adding imports for the kotlinx.serialization types and kotlin.jvm.internal.Intrinsics, and changing the field and local types to match.

One spot is more than a rename. The current default check, e(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the three guards has to pass its own index: 0 for id, 1 for name, 2 for type. Those indices must match the order in which the static block calls addElement. If one is off, the encoder could consult the wrong element's default policy.

For edge cases I need to keep the decode semantics exactly as they are. An explicitly present "" keeps its decoded value, and only absent fields fall back to "". Any index other than -1, 0, 1 or 2 still goes through ErrorHelper.throwUnknownField and returns null. On the encode side, a field equal to "" is omitted unless the encoder asks for defaults, and decoding then restores "". So the round trip stays lossless in both configurations. The category.getClass() call stays as the null check before the fields are read.

Beyond this file, the other serializers are moving to the same API, so they should all agree on the imported types. Some of them still reference unclear helpers, like mcb.a and hi2.g, and those probably need their own follow-up. The comment above the encode guards should read in terms of the new names, so that it does not describe methods that no longer exist.

A test should round-trip a ReportCategory with all three fields set and check equality. It should decode input with id, name or type missing and confirm those come back as "". It should also check that an explicit "" in the input is kept. Encoding an all-empty category should produce an empty object when defaults are off and all three keys when defaults are on. That last case pins the per-index shouldEncodeElementDefault calls, and an unknown element index should still raise an error.